The unit list adapter and its bitmap-load callback use several view-holder classes for spoken lists, spoken units, diandu and pattern units. These holders look alike, all carrying a face image and a container. The separate near-identical types add clutter, and every cast in the callback has to name the right one. Merge them so one holder type serves these unit rows consistently.

Right now BitmapLoadCallback casts `extra` to SpokenListViewHolder in case 1 and to DianduViewHolder in case 2. In the branch that calls patternUnit.showUnitIcon it casts to PatternViewHolder. Each cast only reads `faceImage` and `container`. The holders look redundant, so I'm folding these row types into ListeningViewHolder. In the adapter, getViewPatternUnit builds and recovers a ListeningViewHolder instead of a PatternViewHolder. The callback's casts have to move with it, or the tag object and the cast disagree and throw a ClassCastException at runtime. The same applies to the spoken-list and spoken-unit paths: wherever those rows create their holders has to produce ListeningViewHolder too, and I still need to check each one. I'm also renaming a few other holders in the adapter, such as the Dt text holders and the class-unit one, though they don't touch this callback.

ListeningViewHolder must expose the fields these builders set: `faceImage`, `container` and `nameText`, and the fields of the old spoken and diandu holders. Those still need confirming. Tests should load a cover bitmap for each of the three list kinds and check that the callback runs without a cast failure and updates the right image view.